View models start their coroutines through a private launcher helper, and several call sites go through unclear aliases. This hides which scope, context and start mode are used. Launches should use the standard coroutine launch API directly with the default context and start mode, and behavior should stay the same.

FeedViewModel's constructor finishes by starting a StartupTask through Launcher.start. It passes the view model scope, two nulls and a trailing 3. That trailing argument is probably a defaults mask, meaning the context and start mode fall back to their defaults. The same wrapper backs BaseViewModel's helper (currently named h), and similar aliased calls appear in CurriculumMappingViewModel, ViewActionHandler and ViewModelLambda. A reader cannot tell from these calls what the coroutine actually runs with.

I will call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match what the defaulted call should have supplied, so startup ordering should not change. The existing comment about launching last, after every field is assigned, still applies. I could route this call through BaseViewModel's helper instead, which I am renaming to launch. I prefer the direct call because it matches the other startup sites. Once nothing refers to it, I will drop the tasks.Launcher import and check whether Launcher is still used anywhere else. A test should confirm that the StartupTask runs once after the state update.